On the all-score line chart screen, the menu for choosing a company, department or employee switches the request type the moment an item is tapped, before anything has been chosen. If the user then cancels the picker, the old subject name is sent with the wrong type. Choosing a subject before any date range is set also fires a request with empty dates. When the server returns no data, the old chart stays on screen under the new title. The type should follow the subject actually chosen, no request should go out without dates, and an empty result should clear the chart.

At the moment each menu branch in onMenuItemClick sets `type` right away: 1 for chooseBusiness, 2 for chooseDept, 3 for chooseEmp. Only after that does it open a picker, the business popup or one of the two activities with request codes 1101 and 1102. The comment above `type` says this outright: the menu changes it before a subject is chosen. `type` picks both the endpoint and the JSON key in requestData. So if someone taps "department" and backs out of SelectDepartmentActivity, `type` is already 2 but `selectName` still holds a business name. The next request then mixes the two. The onActivityResult branches and the popup's onSuccess also call requestData() with no check on `selectStartDate` and `selectEndDate`, which can still be empty strings.

The fix is to move each `type` assignment to the point where the subject is confirmed. That means type=2 in the 1101 branch, type=3 in the 1102 branch, and type = 1 in the business popup's onSuccess, next to where `selectName` is set. Those two values then always change together. I could instead save the old type and restore it on cancel, but that needs extra state and a cancel path for the popup as well. Setting it on confirmation is simpler and matches the existing comments that tie `selectName` to the request key. I also update the doc comment on `type` to say it changes only once a subject is chosen.

Each of the three confirm paths calls requestData() only when both dates are non-empty. Picking a subject first then just records it, and the request probably runs later from the date-selection path. That path still needs a check to be sure it uses the current `type` and `selectName`. In the empty-result branch I call mLineChart.clear() before the "暂无统计数据" toast, so a chart from an earlier subject isn't left beside a new title. The department branch doesn't call setTitle itself and relies on onSuccess, so with no data the title may stay stale. That is worth a look.

A test should cover these cases. Cancelling each picker leaves `type` and `selectName` unchanged. Choosing a subject with no dates set sends no request. Choosing one with dates set uses the matching type. An empty response leaves the chart cleared.